Two string helpers return wrong results. When `parseLocationLatLong` parses coordinates such as "-33.86, 151.21" or "151.21, -33.86", it removes minus signs, so every point lands in the northern and eastern hemispheres. Southern and western locations come out mirrored. Separately, `removeBetween` fails when the prefix or suffix is missing, or when the last suffix comes before the first prefix, because it builds a range from invalid indices. Negative coordinates should keep their sign, and `removeBetween` should leave the string unchanged when there is no valid span to remove.

In `parseLocationLatLong`, both the `normal` and `reverse` branches split on the comma and then strip spaces, plus signs and minus signs before calling `toDouble()`. The comment even says the hemisphere is lost. I'll stop stripping the minus and keep removing spaces and pluses. `toDouble()` accepts a leading minus, and removing the plus keeps the parsing uniform. The `reverse` branch swaps the values into (latitude, longitude), and it needs the same fix so that both orders agree. One thing still needs a look: if the `normal`/`reverse` regexes or the logic that picks between them depend on range checks that assumed non-negative values, that logic has to be rechecked.

`removeBetween` calls `subSequence(indexOf(prefix), lastIndexOf(suffix) + suffix.length)`. If the prefix is absent, the start index is -1. If the suffix is absent, the end index becomes `suffix.length - 1`. Either case, or a suffix sitting entirely before the prefix, yields a bad range and either an exception or the removal of the wrong text. I'll compute both indices up front and return `this` unchanged if either is negative or if `suffixIndex + suffixString.length` is less than `startIndex`. Raising an error instead would surprise callers that use the helper as a cleanup step, which is why returning the input is the better fit.

Tests should cover "-33.86, -151.21" in normal order and a swapped pair with a negative value, checking that the signs survive and the order is correct. For `removeBetween`, tests should cover a missing prefix, a missing suffix, a suffix before the prefix (all returning the input), and the ordinary removal, which should still work as before.